The delivery remote-source contract doesn't match what the delivery API actually does. Its method names and parameters still describe a shift-based flow: get, start, complete, pick up, update, create and delete, keyed by shift id, with numeric ids for cancel and delete. The implementation, however, sends operations like delivered, acceptDelivery, rejectDelivery, findDeliveryById and failedToDeliver, taking a delivery id and an optional column selection. Callers reading the interface are misled about what each call does. The contract should name and shape each call after the operation it really performs.

Today the interface declares calls such as getDelivery(shiftId, deliveryId), cancelDelivery(shiftId, deliveryId: Long), startDelivery, completeDelivery with a signatureId, addDeliveryItems with itemCodes, updateDelivery and createDelivery. Its doc comment even notes that cancel and delete take a numeric id. Meanwhile DeliveryApi overrides getDelivery(deliveryId, columns) and sends the "delivered" mutation. Its cancelDelivery(deliveryId, time) sends estimateDeliveryAfter, startDelivery sends acceptDelivery, completeDelivery sends rejectDelivery with a cause, and pickUpDelivery reads findDeliveryById. These signatures don't line up with the interface, and the names describe a different flow entirely. So the problem is the contract, not the GraphQL calls.

I could keep the old names and just fix the parameter lists. That would leave getDelivery meaning "mark delivered" and cancelDelivery meaning "estimate after", which is exactly the confusion I want to remove. Instead I'll name each method after its operation: markAsDelivered, estimateDeliveryAfter, acceptDelivery, rejectDelivery, findDeliveryById, markAsPrepared (taking packsSkuPrepared), failedToDeliver, and estimateDeliveryNear in place of deleteDelivery. Every delivery id becomes a String, and the nullable columns parameter is carried through wherever the implementation passes it to Delivery.cols. The old doc comment about numeric ids is now wrong, so I'll replace it with a note that both estimate calls take the new time in epoch seconds. cancelDelivery becomes a real cancellation taking deliveryId, carrierId, columns, reason and key. rateDelivery takes customerId and score, and its comment becomes nullable.

DeliveryApi has to be renamed in step. Its getToken should become String? to match the interface, since wsManager.carrierId may be null. Its overrides return Response<Boolean> and Response<Delivery> where the interface says Response<Boolean?> and Response<Delivery?>. Whether that compiles depends on how Response's type parameter is declared, so that still needs a look. Every caller of the old names has to move too, along with any fakes or mocks of the interface. The carrier remote source is getting the same treatment at the same time.

A test should pin down that each interface method drives the intended GraphQL operation name: markAsDelivered sends "delivered", and estimateDeliveryAfter sends "estimateDeliveryAfter" with an empty selection because it returns a scalar. It should also check that a null columns value reaches Delivery.cols unchanged, and that findDeliveryById still goes through enqueueWithDefaults while the mutations use loadWithDefaults.